The test suites have more than one way to log a test user in through the login screen. The Kotlin helper files each carry their own copy of `logIn` and `answer`, and the Java "Me" tests call a separately named `login`. I want a single shared log-in helper, under one name, that every suite uses. Then a fix to the log-in flow only has to be made once.

Right now a Kotlin test-utility file defines a top-level `logIn(phone)`. It clears `UserCache`, drives `LoginActivity` (phone, SMS send through `answer`, code as the last six digits, the agreement checkbox, the login button), waits for the activity to finish and asserts that a token exists. A second helper file has the same imports and probably the same pair. Meanwhile the Java tests extending `MeTestBase` call `login(...)`, which is probably a third route to the same flow. I'll keep one definition of `logIn` and `answer` somewhere every suite can reach, including Java callers that inherit from `MeTestBase`. I'll drop the per-file copies rather than keep `login` as an alias, because two names for one action is what let them drift apart.

Once the copies go, the `UserCache`, `BaseResp`, `StateLiveData`, `LoginActivity` and `assertNotEquals` imports in those helper files become unused and should go too. I still need to check that any remaining Kotlin callers of `answer` resolve to the shared version. Every Java call site in the Messages, Login, Profile, Books, MeTab, Settings and WebAndPush tests switches to `logIn` with the same phone numbers. The existing tests are the check: each should still log in and see a non-empty token.